The lottery result model in app.lottery3 relies on a lottery-specific text helper for its blank checks. It should use the project's general string utility instead, so the package no longer depends on that narrower helper. Parsing of red, blue and luck numbers has to behave exactly as it does now.

LotteryResult currently imports app.util6.LotteryText and calls its isNotBlank and isBlank to guard the parsing of winningnumber and lucknumber. getBlue splits winningnumber on "+" only when it is not blank, and the red-number method does the same. getLuckNumberArr returns an empty array rather than null for a blank lucknumber and otherwise splits on commas. I want this model to rely on the shared StringUtils2 in app.util6, so I'll point the import and all three call sites at StringUtils2. The parsing logic stays untouched. A sibling class in app.lottery3 also stops importing app.lottery.core.model.LotteryResult, probably so it resolves to this local class.

The main risk is semantic. I still need to confirm that StringUtils2.isBlank and isNotBlank treat null, empty and whitespace-only strings the way LotteryText does. Otherwise a whitespace-only lucknumber could start producing a one-element array. Tests should cover null, empty, whitespace-only and normal inputs for getBlue and getLuckNumberArr, including "3,7" giving {3,7}.